Saving the quarantine checkpoint QR code image can fail, for example when the file cannot be written or compression throws. The app still shows the "saved successfully" toast in that case, and the output stream may be left open. Users should see the success message only when the save actually works.

Right now the save code in DiemKiemDichQRCodeFragment opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the stream leaks. The catch block only prints the stack trace and then falls through, so the success toast save_qr_code_kiem_dich_thanh_cong is shown even though nothing was saved.

I'm going to put the stream in a try-with-resources so it gets closed on every path. The explicit flush and close can stay, since closing twice is harmless. I'll also add a return in the catch so a failed save never reaches the toast. The media scanner broadcast stays inside the outer try, so it also gets skipped on failure. A test should cover both sides: an unwritable path must produce no toast, and a normal save must still produce the file, the broadcast and the toast.